The splash status handler still depends on single-letter JSON helper classes whose methods, such as a("Success"), say nothing about what they do. It also uses older names for the ad helper's progress dialog and the interstitial-id setting. The wanted outcome is a handler that reads the server reply with Android's standard JSON API and matches the renamed helper and settings members, so it stays readable and compiles with the rest of the app.

Today `run()` first dismisses `adHelper.dialog`. If the response is non-empty, it wraps the text in `e_2`, builds a `c_2` from that, and reads "Success" through `a(...)`. Only "True", compared ignoring case, moves the splash forward. After that, an empty interstitial id skips the ad, and otherwise the ad is shown if it has loaded. The rest of the app is moving to `org.json`: `SplashActivity`, `StartActivity` and `More_Activity` now use `JSONObject` and `JSONArray`. So `e_2` and `c_2` become `JSONTokener` and `JSONObject`. I keep the tokener-then-object shape so the structure of the code stays the same. `a("Success")` becomes `get("Success")`. `get` throws when the key is missing, and the existing comment says a parse error leaves the splash screen as it is. I still need to check that the surrounding catch handles `JSONException` that way.

The helper's dialog field is probably now `customDialog`, since its loading call became `showLoading()` elsewhere. The settings getter is probably now `getFbInterstitialId`. I need to confirm both in those classes. Tests should check that "True" or "true" advances and that "False", a missing key or malformed text do not. They should also check that the dialog is always dismissed and that an empty interstitial id skips the ad.